The language chooser screen has no test showing that the free-style (mixed) language option displays the description the user stored earlier. If that text stops appearing, the regression would go unnoticed. I want a test confirming that a saved description shows up on that option.

The existing tests in LanguageChooseActivityTest check the language mode preference and the checked state of the putonghua option. None of them check the description text under the free-style button. The activity probably reads a string stored under "common_language_des" in the "com.vivo.accessibility_preferences" file and places it in that button's description view. I still need to confirm where that read happens. The test should seed that preference with a known value, such as "Mixed languages", before the activity is created, so the read occurs during setup.

SharedPrefsHelper depends on a static appContext, so the test must set it to the Robolectric application first. Otherwise the helper may read from a null or stale context. I'll build the activity with an explicit intent through Robolectric.buildActivity(...).setup(). Then I'll assert that freeStyleButton.getDescText() holds exactly the stored string. This pins both the preference key and the file name. I'll write the value with commit() rather than apply() so it is stored before the activity reads it.